Two test classes each keep their own copy of the same code for reading the rows of My coins' explore page. That code finds the page's list, forces it through a tall-phone layout, and collects the row views. Keeping the copies in sync is error-prone. Both tests should read the explore rows the same way, from one shared place next to the other main-screen test helpers.

Today HomeTabTest and ExploreTest each define a local rows() function. Each one walks from activity.tabHost() through the primary navigation fragment to the ExploreTabFragment and finds its RecyclerView R.id.list. It then measures the list at exactly 1080 by 8000, lays it out, and takes the TextView children. The home test maps those views to non-empty strings. The explore test keeps the views because it clicks a row and compares text. The duplication is the only problem. I want a MainActivity extension beside tabHost() and shownScreen() in the shared helpers that returns a List<TextView>, since that is the richer of the two shapes. It returns an empty list when the fragment or list is not there yet, so awaitMain polling still works.

In the home test, rows() becomes the helper's result mapped to text and filtered for non-empty strings, which keeps the earlier behaviour. The explore test calls the helper directly. Imports that are no longer used should be dropped: ExploreTabFragment in the home test, TextView and RecyclerView in the explore test, and probably children in a third test. The existing assertions should still pass unchanged.